TextAnimEditFragment inflates its layout and looks up its close button and animation list using raw integer resource IDs. These numbers say nothing about what they refer to. They also break silently if resource IDs get renumbered, which can inflate the wrong layout or return null views. The fragment should refer to its layout and views through the generated resource names so the code stays readable and correct.

Right now onCreateView calls inflater.inflate with 2131558811. initViews calls findViewById with 2131363036 for the close button, whose listener is TextAnimEditFragment::onCloseClick, and with 2131361956 for the RecyclerView. These literals match only as long as the generated R values happen to keep those numbers. Any added or removed resource can shift them, and the lookup then finds a different view or null, with no compile-time warning. I'll replace them with R.layout.text_anim_edit_fragment, R.id.btn_text_close and R.id.anim_recycler_view, and import the app's R class from videoeditor.vlogeditor.youtubevlog.vlogstar.

I'm fairly confident those are the names the numbers map to, but I still need to check that each one exists in the layout XML with the right type. The close control only needs to be a View. The list must really be a RecyclerView, or the assignment will fail with a ClassCastException at runtime. Nothing else in the logic changes. initViews still runs before setAnimCallback, as the existing comment requires.

Any other literal IDs in this file, or in sibling fragments, probably deserve the same treatment. A simple instrumented or Robolectric test should launch the fragment, assert that both views resolve and are non-null, and check that clicking the close button triggers onCloseClick.